The alarm receiver fetches the vibrator by a bare service-name string and sets the show-activity intent's flags with an unexplained number. Readers cannot tell which launch flags are meant. The code should state its intent plainly, and alarm behaviour should stay exactly the same.

When an alarm fires, AlarmReceiver looks up the vibrator with the literal "vibrator" and launches MainActivity with setFlags(805306368). That number is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The string is the value of Context.VIBRATOR_SERVICE. So I can swap in Context.VIBRATOR_SERVICE and the OR of the two Intent flags without changing behaviour. I prefer this to adding a comment beside the number, because the compiler then checks the names. The receiver still needs NEW_TASK because it starts the activity from a non-activity context. SINGLE_TOP reuses a MainActivity that is already at the top of the stack and delivers the routineId and alarm extras to it.

The same cleanup applies across the module. AlarmScheduler uses Context.ALARM_SERVICE, PendingIntent flag names, Build.VERSION_CODES.S and RoundedCorner position constants. The raw List, Iterator and ArrayList types in AlarmScheduler, ListHelpers, TextHelpers and MainActivity become generic. A test should pin down that the launched intent's flags still equal 0x30000000 and that both extras are set. The vibrate path should still get the Vibrator service.